The device-adding screens read the current device's details from LoadingStateHelper. The type that getDeviceInfo() hands back is changing to a different nested type. Every caller that still declares the old type will stop compiling, so each one must move to the new type with no change in behaviour.

In this activity, the code puts the result of LoadingStateHelper.getInstance().getDeviceInfo() into a local typed as LoadingStateHelper.DeviceInfo. It then reads its type field and isWirelessOnly(). needDeviceInit is true when the type equals 7 or the device is wireless-only, and checkCloudDevice also passes for the cloud device ID. Since getDeviceInfo() now returns the replacement nested type, the declared local type has to follow. Java has no type alias, and keeping the old class as a shim would leave two device-info types side by side, so I am renaming the declaration.

The replacement type must still expose type and isWirelessOnly() with the same meaning here. Other callers also use protocol, model, remote, local, isApMode() and qrcode, and those are probably expected to carry over. The same update is needed in the other activities, fragments and the presenter, including fields, checkDeviceInfoAndAdd's parameter and getWifiChecker's return type. A test should check that needDeviceInit still comes out true for type 7 and for wireless-only devices when the cloud check passes.